The assembler that merges text segments into one synthesis chunk is still written against the request-style lookups on the send-text manager and the old per-unit record type. The rest of the chunk pipeline has moved to batch naming and a shared segment type, so the assembler is out of step with it. It needs to follow the current manager and unit APIs. Behaviour must stay exactly as it is: the first segment decides the batch and input source, only the leading same-batch run is merged, and each unit keeps its half-open range in the merged text.

Today the assembler looks up the first unit's request ID through `ChunkSendTextManager.getRequestId`. A null first unit gives an empty string, and an empty ID falls through to a local ID. In the collection loop, the first valid segment sets `unitTag`, and `reference` comes from `getSource(unitTag)`. Each later segment's tag is compared with `unitTag`, and collection stops at the first one that differs. The merged text is then built up, and for every selected segment a `CachedUnit` is recorded with its name, content, start, end and index. Ranges are half-open, so "ab" followed by "cde" gives [0,2) and [2,5).

The manager now speaks in batches, so the four lookups become `getBatchIdForUnit` and `getBatch`. The unit record becomes `ChunkSegment`, which takes its arguments in the same order (unitId, text, start, end, index), so the range arithmetic does not move. I am renaming rather than keeping a bridging alias on the manager, so that the package has one vocabulary. The socket client and audio cache are moving to the new names at the same time, which makes a half-renamed assembler the odd one out. I still need to confirm that the declared type of `reference` matches what `getBatch` returns, and that whatever consumes the `units` list expects `ChunkSegment`.

There is one subtle point. `ChunkSegment` stores null text as "", but the merged text appends `cursor.getContent()` directly. A null content could therefore make the stored text and the range disagree, and whether such segments are filtered out earlier still needs a look. Tests should check three things. Collection must stop at the first segment from another batch. The recorded ranges must be exactly [0,2) and [2,5) for "ab" and "cde". A null first unit must still end up with a local ID.